The hide-location setting's response handler is typed against the project's own ApiHelper.ResponseListener and receives a bare Object that it casts to JSONObject. It should instead implement the HTTP library's standard typed JSON listener, like the other response listeners, so requests use it directly without unchecked casts.

HideLocationResponseListener currently implements app.network.ApiHelper.ResponseListener. Its onResponse(Object) casts the argument to JSONObject and then reads the "success" flag with optBoolean before updating the user profile and settings fragment. Other response listeners across the app are being moved onto Volley's Response.Listener<JSONObject>, so this one should match. That way it can be passed straight to a Volley JSON request, and the compiler checks the payload type instead of a runtime cast.

I will swap the ApiHelper import for com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the parameter of onResponse to res with type JSONObject so the rest of the body stays the same. The checked and fragment fields and the success handling are unchanged. Whoever builds the hide-location request probably needs to pass this listener as a Volley listener now, which I still need to check. A test should confirm that a reply with success true applies the hidden-location state and that a missing success key is treated as false.